The ad management screen (AdManagementFragment2) does not build cleanly against the libraries the app really uses. Several calls go through short, meaningless names: the RecyclerView scroll listener and view-holder lookup, the EventBus post for snack messages, and both onboarding tap-target prompts. The PropertyInfoParser import also points at the wrong package. I want the fragment to compile against the real RecyclerView, EventBus and MaterialTapTargetPrompt APIs. Paging on scroll, the snack messages and the two-step walkthrough over a listing's edit and more buttons should behave exactly as before.

Right now the fragment calls things like recyclerAdManagement.l(scrollListener), recyclerAdManagement.i0(view) and EventBus.getDefault().m(...). It builds its two tap-target prompts through a class i_2 with a nested builder g_2 and a listener type h_2, chaining one- and two-letter setters and ending with p0(). What these names mean is unclear from the file. They probably do not exist on the library classes the project links against, so this file is likely what stops the build. The import of PropertyInfoParser from app.core.property.parser also looks wrong. The parser probably lives under app.parser, though I still need to confirm that package.

The fix is to write each call with the public API it stands for. For RecyclerView, the scroll listener is attached with addOnScrollListener and the holder for a found child view is fetched with getChildViewHolder. The snack bar request becomes EventBus post with the same ShowSnackEvent(response, color). For the prompts, the import becomes uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt and the builder becomes MaterialTapTargetPrompt.Builder. I map each chained call by its argument: the target view goes to setTarget, the Lato bold typeface to setPrimaryTextTypeface, and the 16ssp and 12ssp dimensions to the primary and secondary text sizes. The colours go to the primary text, secondary text, background and focal colour setters, the DimmedPromptBackground to setPromptBackground, and the two string resources to primary and secondary text. In the first prompt the 50sdp dimension goes to setFocalRadius and the TOP|START gravity to setPrimaryTextGravity. setCaptureTouchEventOutsidePrompt(true) captures outside touches, the listener becomes PromptStateChangeListener, and the chain ends with show().

I could also redo the prompts with a helper that builds both from a shared base, or swap the literal state numbers for the library's named constants. I'm leaving both out here. The aim is the same behaviour under readable names, and keeping each chain in its present order makes every mapping easy to check. The conditions on states 6 and 4 (go to the next prompt, or finish) and 3 and 8 (end the discovery) stay exactly as the comments describe.

There are a few details to keep in mind. The first prompt sets the primary text colour to light_green twice in a row. That is harmless and I keep it rather than change anything in this pass. The first builder is given getActivity() and the second is given the fragment itself, so I need to check that the Builder has a constructor for each of those types. Both methods still return early when the view is null before asking for the view holder. The casts to AdManagementViewHolder stay. editView and moreView are public fields on that holder, so the targets resolve.

Beyond this file, the move of the parser import has to agree with wherever PropertyInfoParser is really declared. The build also needs the MaterialTapTargetPrompt, EventBus and RecyclerView dependencies declared. Any other screens that use the same short names for these libraries probably need the same treatment, and they are worth a search.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should show the first prompt anchored on a listing's edit button with the draft-edit texts. When that prompt moves to state 6 or 4, the second prompt should appear on the more button with the uploaded-menu texts. Scrolling to the end of the list should still trigger the next page load. Calling showTopSnackBar should deliver a ShowSnackEvent with the same message and colour to a registered subscriber.